The error handler in SubscriberErrorHandler copies the ProcessingException into a redundant local alias before checking its cause. The same pattern appears in OmniTicketDetailsViewModel with the repository. These aliases add noise and make the code harder to read. The code should read directly, with unchanged behavior.

In the ProcessingException branch, the handler assigns `throwable` to a local `e`, then inspects `e.cause` against UnknownHostException, ConnectException, SSLException, IOException and ResponseProcessingException. The last condition mixes both names, checking `throwable is ResponseProcessingException || e.cause is ...`, which shows the alias adds nothing. After the `is ProcessingException` check, Kotlin's smart cast already covers `throwable`, so `e` is just a second name for the same object. I'll drop it and test `throwable.cause` directly. The order of the checks, the log messages and the `sendFailedBroadcast(context)` calls all stay as they are.

The view model has the same habit in the related-tickets fetch, `removeMember` and `addMembers`: a local `omniRepository = repository` used only to call `request` and build the flow. I'll use `repository` directly in all three. I'm not adding any casts or logic. A test would confirm that each cause type still picks the same log line and still triggers or skips the failure broadcast.